In TOMCScreen4, lookupInFormEnvironment expresses its null guard as a boolean local, a ternary that falls back to that same boolean, and a comment explaining the short-circuit. It works, but it is hard to read. The lookup should read as a plain null-and-bound check with identical behaviour, in line with the other screens.

Today the method stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates a nested ternary: when the environment exists it calls isBound(name), and otherwise it yields hasEnvironment, which is false. That result picks between form$Mnenvironment.get(name) and defaultValue. It is simply a conditional AND written the long way, so a comment was needed to explain why a null environment does not throw. Screen2 and DispatcherScreen4 carry the same lookup in even more roundabout forms, with integer or char flags, and they are getting the same treatment.

I'll replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` feeding the ternary. The && short-circuits, so isBound is never reached on a null environment and the explaining comment can go. The edge cases are unchanged: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns get(name). A test should pin down all three cases, including that a null environment does not throw.